The case-history tests do not open a case the way a user does. They skip the home screen's list and jump straight into the history screen with a hand-built record. So nothing checks that the case appears in the list, under the right role tab, or that tapping its row hands on what the history screen needs. A broken list or a wrong row would go unnoticed. The tests should open each history by finding and tapping the case's row. For a finished report, that row is in the history list, because the case has left home.

Today `openHistory` waits for `HomeFragment`, takes the `NavHostFragment` from the activity and calls `navigate(HomeFragmentDirections.actionToHistoricalChat(task))`. The `Task` is built by hand, either by the `task(...)` helper from a complaint's JSON or inline for the penilik's ad hoc task. The helper's `Task` carries the ids, the code, the title, the state and `regularReport`. The test therefore decides what the screen receives, and the home list is never looked at. If the list dropped a case, showed it under the wrong tab, or built a `Task` that differs from the hand-made one, these tests would still pass. The sibling field-work and field-condition tests take the same shortcut.

I want `openHistory` to take the text a row shows, not a `Task`. It should find that row and tap it with `app.clickText`. The row may not be laid out yet, because `RecyclerView` only binds what is on screen. So I scroll through every adapter position, idling after each one, until the text appears. Checking the adapter's data directly would be faster, but it would not prove the row is shown, and that is the point here. The list id becomes a parameter that defaults to `R.id.rv_home_assign`. The wait for the history screen and the check that no "Negative"/"Netral"/"Positive" buttons show both stay as they are.

Roles with tabs need more care. The penilik's ad hoc task sits under "Ad Hoc". Home keeps a single list, so a late answer to an earlier tab's request could overwrite the tab I choose. I therefore wait for the tab's label, let earlier requests settle, and then tap the `RadioButton` in `rg_list_section` whose text matches. If that button is already checked, a tap would not reload anything. In that case I fire the swipe-refresh listener instead, reading `SwipeRefreshLayout`'s `mListener` field through `ReflectionHelpers`, which is the same as pulling the list down. When there is no tab, a plain `app.settle()` before searching is enough.

Each caller changes. The korlap flows pass the report's `id_laporan`. The penilik passes the task's name, "Cek lubang Gatot Subroto", with tab "Ad Hoc". The warga's finished report (status 5) has left home, so that test taps `navigation_history` once home is showing and searches `rv_history_assign`. The test that opens the banner used to wait for the report code on the history screen. The code is now just the row text it tapped, so it waits instead for "Jalan Berlubang", which the title bar probably shows the same way the row does. The `task` helper, the `Task` and `HomeFragmentDirections` imports and `NavHostFragment` all go away. The penilik test keeps calling `adHocTask(c)` but no longer needs its return value.

The same helpers should go into the field-work and field-condition tests, and their hand-built `Task` constants (`report`, `task`, `repair`) go too. These helpers are private to each test class, so each one gets its own copy. A shared helper would be neater, but I am keeping the copies for now rather than reshaping `AppRun`.

The tests should pin down three things. The case is listed where its role expects it: home, the named tab, or history once finished. Tapping the row reaches `HistoryChatFragment` with the expected prompt. The screen shows the right title. A failure should name which step stalled, so each wait gets its own description, such as "$row listed" and "the $tab tab".